The toolbar margin check in MeEmptyFragment compares the SDK level against a bare 23, and the me-edit code elsewhere uses bare numbers and unclear names. Readers have to know or look up what these values mean. The code should say what it means, with no change in behaviour.

MeEmptyFragment takes the layout params of the me_empty_tb toolbar as ConstraintLayout.LayoutParams. It sets topMargin to 24 dp on API 23 and newer and to 25 dp below that, converts the value with dpToPx, and assigns the params back so the margin takes effect. The literal 23 is correct, but it hides that the cut-off is Marshmallow. Build.VERSION_CODES.M has the same value, so using it keeps the `>=` comparison and both branches exactly as they are. I leave the 24 and 25 dp values and the existing comment alone; the comment already explains them.

This is part of a wider tidy-up of magic numbers. MeEditFragment's request and result codes move to the CropImage constants, and ClickHandler's secondName becomes lastName. None of it should alter behaviour. A test could check the toolbar's top margin on API 22 and on API 23 and make sure both match what they were before.